Several composable layout helpers store the result of the composer's getCurrentCompositionLocalMap() in a local variable typed as ComposerKey. That is not the type the call returns. These declarations are the main reason the files fail to type-check, so the affected classes cannot be used or maintained. We want every such local variable to carry the correct Compose runtime type for a composition local map. The surrounding layout code should behave exactly as it does now. The same mistyped declaration shows up in many classes, including GradientComposables, and all of them need fixing.

In GradientComposables, each layout block follows the same pattern. It computes a MeasurePolicy, hashes the composite key with Long.hashCode, and reads group.getCurrentCompositionLocalMap() into a local named currentKey. After that it materializes the modifier and fetches the ComposeUiNode constructor. Three of these blocks declare currentKey as ComposerKey. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, so the declaration does not match what the call yields. The fix is to use the real return type.

The simplest correct option is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I considered keeping ComposerKey and casting, but that would just hide the mismatch, assuming ComposerKey is even related to the map type. I also considered dropping the explicit type, but the file does not use var-style local inference, and every other local in the file is explicitly typed. The name currentKey is misleading for a map, but renaming is out of scope. I keep the names so the rest of each block, which probably passes currentKey on to the node-setting code, stays untouched.

The same declaration shows up in other classes: EffectBlock, BackgroundSettingsLambda, StepCardRenderer (in several nested blocks, including currentKey1 and currentKey2), and UiComponentsKt (where one copy is named currentCompositeKeyHash). Each one needs the same type and import. I should search the project for remaining ComposerKey locals that are assigned from getCurrentCompositionLocalMap(), because more files probably have this pattern. I also need to check whether ComposerKey is still used anywhere for a legitimate purpose before deciding if it can go away. That decision is separate from this fix.

Behaviour should not change, because only the static type changes and the value comes from the same call. The check that matters most is compilation: these files must build. Beyond that, a composition test that renders one of the affected composables, such as the gradient badge or the title box, would show that composition locals like LocalTextStyle still reach the emitted node. It would also show that layout proceeds exactly as before.